Several activities have public static helpers whose only job is to take the activity instance and call one of its own methods. Inner listeners and tasks go through these helpers when they could call the method directly. The indirection adds noise and widens the public surface for no gain. Those call sites should call the instance method directly, and the static wrappers should go.

In this activity, listEntriesOf(StartActivity act, String path) only returns act.listEntries(path). It is used in three places. Two are in the item click handling inside the listener, for the Backward and Folder kinds. The third is in the back-press path, which relists the parent of currentPath. An inner class can already reach the enclosing instance's listEntries, so passing StartActivity.this through a static method adds nothing. I'll call listEntries(path) directly at all three sites and delete the wrapper along with its javadoc. The parent computation, new File(currentPath).getParent(), stays the same, as does the comment about the trailing "/".

The same pattern shows up elsewhere, and I'm removing it the same way in each place: getCurrentPath in the gallery, summaryOf in settings, reloadLayers and describeSettingFor in the map view, tickElapsed in satellites, and reloadThemeColorsFor in themes. Behaviour shouldn't change. A quick check that navigating into a folder, going back a level, and pressing back still list the same entries is enough. I still need to search the project for other callers of these public statics before deleting them.